The growth chart screen and its view model carry confusing names. The BMI percentile state is exposed as `bmitPercentiles`, which looks like a typo. In the screen, the child's gender is held in local values named `growth` and passed to every percentile loader. Anyone reading or changing the chart code has to stop and work out what these names mean, and the misspelled public property spreads the typo to every caller. The names should say what the values hold: BMI percentiles and the child's gender. Behaviour stays exactly as it is.

Right now the screen collects five percentile flows from the view model. Four are named after their measure, but the BMI one is `bmitPercentiles`, backed by a private `_bmitPercentiles` that the BMI loader writes after `getBMIPercentilesUseCase` returns. The screen reads the child info state twice, once during composition to call `loadHeightPercentiles` and once inside the chip handler to pick a loader. Both times it pulls `gender` out of a `Resource.Success` (empty string otherwise) into a local called `growth`, then hands that to `loadHeightPercentiles`, `loadWeightPercentiles`, `loadHeadCircumferencePercentiles`, `loadWeightHeightPercentiles` (together with the age, falling back to 0.0f) and `loadBMIPercentiles`. Nothing here is broken. The cost is readability: `growth` hides that the value is a gender, and the stray "t" in `bmit` makes it look like a separate concept.

The fix is a pure rename. Changing the value's type or wrapping gender in a value class would be a larger change than needed. I rename the public `bmitPercentiles` and its backing `_bmitPercentiles` in the view model to `bmiPercentiles` and `_bmiPercentiles`, and update the assignment in the BMI loader. In the screen I rename the collected state, the `percentiles` argument in the BMI branch of the chart `when`, and the comment that pairs BMI points with that flow. Both local `growth` values become `gender`. The chip handler declares its own `state` and `gender` locals, which shadow the outer ones. That behaviour already exists, so a rename inside that scope is fine. The comments already explain that the handler re-reads the child info so it uses current values, and that reasoning is unaffected.

Because the view model property is public, every reference to `bmitPercentiles` has to change with it or compilation fails. The compiler will catch any reference in Kotlin code, but string or reflection references to that name, and any previews or tests that touch it, still need a search. The names `loadBMIPercentiles` and `getBMIPercentilesUseCase` are already spelled correctly, so they stay.

Testing should confirm behaviour is unchanged. Calling `loadBMIPercentiles` with a gender should populate `bmiPercentiles` with the use case result, and the list should stay empty before that call. Tapping each chip should still call the matching loader with the gender from a successful child info, or an empty string and age 0.0f before it loads.